The color editor panel reports a real color after the user picks "inherit", because the swatch falls back to its parent's background. Callers cannot tell inherit from an explicit color. It should report null instead. Empty or dash-only color text should give null, not throw.

getValue simply returns colorLabel.getBackground(). After an inherit choice the label's background is null, so Swing hands back whatever the parent supplies, and an inherited value is indistinguishable from a chosen one. Checking isBackgroundSet() and returning null when it is false reports inherit faithfully without tracking a separate flag. Its javadoc needs to say this. Callers that assumed a non-null Color probably need a look.

In the text-to-color method, the tokenizer is built with default whitespace delimiters and nextToken("-") is called unconditionally. For an empty string or one made only of dashes, that throws NoSuchElementException, and the null check after it is never reached. I'll build the tokenizer with "-" as its delimiter and call nextToken only if hasMoreTokens() is true, leaving the token null otherwise so the existing null return handles it. Tests should cover three things: getValue is null after inherit and is the chosen Color otherwise, "" and "-" give null, and "red" and "255-0-0" still parse as before.